Device.isConnected currently checks against the console that discovery has selected, not the device the app has saved as connected. A console the user already paired and stored can therefore show as disconnected. Connection state should follow the saved connected device.

Right now isConnected reads consoleDiscovery.device. It returns true only when that device's host equals this Device's host and both rpRegistKey and rpKey are non-null. The problem is where the reference device comes from. Discovery's selection is transient state. The connected device the app actually persists lives in the store that setConnectedDevice and getConnectedDevice maintain. I will switch the lookup to ConnectedDeviceStore.getDevice() and replace the discovery import with app.devices.ConnectedDeviceStore. I am not keeping discovery as a fallback, because that would let the two sources disagree.

The comparison logic stays as it is. When the store has nothing, the safe call yields null, and the result is false as long as host is non-null. Missing keys still force false. getConnectedDevice probably parses JSON with Moshi on every call, so repeated isConnected reads cost a parse each time. That needs a look if the getter is hot. Tests should pin down three things: true when the stored host matches and both keys are present; false when the store is empty; and false when either key is null even with a matching host.